The job tests cast the result of findViewById to SwipeRefreshLayout before handing it to pullDownRefused, and some cast to RecyclerView before handing it to tapRow. Those casts are redundant, because findViewById already infers the target type. They clutter every refresh check, draw redundant-cast warnings, and keep a SwipeRefreshLayout import alive only for the casts. I want these call sites to pass the looked-up view straight through, and imports left unused to be dropped. The tests should behave exactly as they do now and should still compile against the same helpers.

Each refused-refresh check in this test class reads the same way. It looks up the swipe layout on the page, casts it to SwipeRefreshLayout, and passes it to pullDownRefused with the call name the fake server refuses, such as "GET_NEWS" or "getLeadFigure". The class imports android.support.v4.widget.SwipeRefreshLayout only for these casts. Elsewhere in the same tests, views are already passed uncast. For example, tap takes personnel.findViewById(R.id.tv_central) with no cast, and in the TV tests a RecyclerView local is assigned straight from findViewById. So the generic findViewById, which returns T extends View, is already in use and relied on.

That means the casts do nothing. When the parameter type of pullDownRefused is SwipeRefreshLayout, Java infers T from the target type, and the explicit cast only repeats it. The same applies to tapRow in the article tests, where a RecyclerView cast precedes hot.findViewById(R.id.rv_government). I could leave the casts in place and suppress the warning, but that keeps noise in a dozen near-identical lines. I could also widen pullDownRefused to take a plain View and cast inside it, but that weakens the helper's contract for no gain. Dropping the casts at the call sites is the smallest change and keeps the helper typed as it is.

The edge case to watch is overloading. Target-type inference only works cleanly if pullDownRefused and tapRow each have a single applicable signature. If either has an overload that takes a View or another subtype, removing the cast could make the call ambiguous or select a different method. I still need to look at those helpers in Screens and HomeScreens before relying on this. I also need to confirm the project compiles against a support library and SDK where findViewById is generic on both Activity and View, since the calls go through both.

The same edit is needed in every job test that calls these helpers: the news, paper-and-net, VIP, TV and article tests. In each file I remove the SwipeRefreshLayout import only if nothing else there still uses it. In this file nothing else does, so it goes. RecyclerView stays because locals are declared with that type. In the TV tests the import also goes, while the ViewPager and RecyclerView imports remain.

Nothing in the behaviour should move. The same views reach the same helpers, and the assertions afterwards are unchanged. After each refusal, rows drops to 0, and scrollBy runs without an inconsistency. The tests themselves are the check: they must compile with no redundant-cast warnings left at these sites, and they must pass as before.